The car park items mapper still relies on the project's own list-builder type and error import, and it reads the park's currency from a field that no longer matches the park model. It needs to compile against the shared immutable-collections list type that the other screens are moving to. The balance rows also need the park's currency symbol.

Today CarParkItemsMapper types the balance list it hands to CarParkItem as app.collections.ListBuilder. It gets IllegalState from app.errors, and inside the balance loop it reads park.currency. The other screens, such as DetailsViewModel, ItemsBuilder, ContentModel and MessageGrouper, are switching to kotlinx.collections.immutable.PersistentList, and DetailsViewModel already uses C1.IllegalState. Once ListBuilder goes away, this file stops compiling. The park model now probably exposes currencySymbol and not currency, so the field read has to follow that rename.

I keep the list built through AbstractValueDecoder.toPersistentList over RequestParams.toList(rows) and only change the declared type to PersistentList. I do not build a new list another way, so row order and contents stay as they are. I still need to confirm that toPersistentList now returns PersistentList and that CarParkItem's constructor accepts it. A test should check that a park with several accounts gives the same balance rows, including the total row, and that the total is formatted with the currency symbol.